When a series episode finishes in the stream player, nothing lines up the next one. The player has no record of the series' episode list or its order, so it cannot continue from one episode to the next. Playback should carry on through the episodes in the same order the series screen shows them.

BasePlayerActivity already uses static fields for shared launch state: seekPosition holds the resume point, and the imports show the player deals in CategoryModel and StreamDataModel. There is nowhere to put the series' episodes, so StreamExoIJKPlayerActivity gets a single episode and has no way to find a successor. I will add a static ArrayList<EpisodeSeasonModel> called episodes, kept in the series screen's order. It fits the existing hand-off style better than passing a list through the Intent, and it keeps EpisodeSeasonModel from having to be made parcelable. I will initialise it to an empty list so that movie playback, or a launch that never fills it, reads as "no next episode" and not a null.

The launcher probably needs to fill the list before starting the player, and the episode-advance logic in the player needs to read it. Because the field is static, a stale list from an earlier series could hang around, so whoever launches a series should reset it. Tests should check that when one episode ends, the player moves to the next episode in list order, and that a movie does not move on to anything.